When naming a mini-split device, a name that differs from an existing one only by letter case is not caught as a duplicate. Pressing Done on the keyboard also submits the name even when the Next button is disabled. Duplicates should be caught regardless of case, and Done should only submit when Next would allow it. The other device-naming screens should behave the same way.

Right now checkNameExist runs a plain equality find over deviceNameList. So "Kitchen" against an existing "kitchen" slips through without a duplicateName suggestion. Its own comment calls the match case-sensitive. It also says duplicateName yields a label that is free case-insensitively, so the lookup and the suggestion disagree. I'll compare with equals(name, ignoreCase = true) and fix the comment to say the match is case-insensitive. I'll make the same change in RegDeviceNameV2Fragment.

The editor action listener on edtName calls onButtonClicked on IME_ACTION_DONE once the text is at least 4 characters. It never looks at whether btnNext is enabled. That lets Done bypass whatever validation disables Next. I'll add binding.btnNext.isEnabled to that condition instead of repeating the validation rules here, so Next's enabled state stays the single gate. The other naming screens get the same guard. Tests should check that a case-variant name triggers the duplicate suggestion, and that Done does nothing while Next is disabled.